The analytics implementation classes call into a shared base through Java-style accessors, such as getBackAction(), getContinueAction(), getProductId() and getMilestoneComplete(). They also pass builders under the redundant argument names trackInteractionBuilder and trackPageBuilder. This reads awkwardly in Kotlin and is repeated across every screen's analytics class. The shared analytics API should expose these values as idiomatic Kotlin properties and use shorter parameter names on the tracking calls. Every implementation, including the single-card provision screen, should be updated to match, with no change to what gets tracked.

Today the interaction overrides in SingleCardProvisionAnalyticsImpl assemble a builder with values fetched through getter functions. onBackClicked, onContinueClicked, onPushCardError and onPushCardErrorOkClicked all do this. The builder is then handed to trackInteraction or trackPage under the named arguments trackInteractionBuilder and trackPageBuilder. The "track" prefix repeats the function name, and the get-prefixed calls are what Kotlin code looks like when it talks to Java-shaped accessors. The shared base is probably being reworked to expose backAction, continueAction, okAction, productId, milestoneComplete and unableToPushCardsSubSection as properties, and to rename the parameters to interactionBuilder and pageBuilder. Once that happens, these call sites stop compiling until they follow.

Kotlin named arguments bind to the parameter name, so any caller using the old names breaks with the rename. I could keep the old functions as deprecated shims, but every implementation is updated together here: the existing-customer provision, order history and sign-up onboarding classes follow the same pattern. Doing the rename in one sweep is cleaner than carrying aliases. Apart from the renames, the chains keep their structure: the same builder methods in the same order, with pageName still coming from the existing property. One naming wrinkle elsewhere is that getGetStartedAction becomes getStartedAction. That is a property name now, not a getter.

Other implementations and test fakes of the base probably need the same update and still need a look. Tests should pin down that each event still emits identical section, subsection, interaction, productId and milestone values. Continue, for example, must still carry productId and the complete milestone.